In the block-swapping puzzle, two bugs show up. Swapping a block at the end of one row with the block at the start of the next row is accepted as a legal move, even though they are not neighbours on the board. Also, when a vertical run of four or more matches reaches the top of a column, the top cell of the leftmost column (cell 0) is never cleared. Moves should only be allowed between true neighbours, and vertical matches should clear all the way to the top of the column.

The adjacency check treats any two indices that differ by 1 as horizontal neighbours. On a grid stored row by row with TOTAL_WIDTH cells per row, the last cell of one row and the first cell of the next also differ by 1, so that wrap-around swap falls through to the swap code. The fix I want is to require that both indices sit in the same row, using index/TOTAL_WIDTH == nPressBlockIndex/TOTAL_WIDTH, and only for the ±1 case. The ±TOTAL_WIDTH case is a true vertical neighbour and keeps its check as it is. I could compare columns with modulo instead, but a same-row test is the direct statement of what the ±1 case means. The indices here are probably never negative, so integer division is fine.

In checkPuzzle, the loop that extends a vertical match upward runs while x > 0. So it stops before x reaches 0, and column 0's top cell is never checked. Other columns reach their top cell at a positive x, so they are not affected. Changing the bound to x >= 0 fixes this. After x -= TOTAL_WIDTH the value goes negative, so the loop exits before reading out of range.

Tests should cover several cases. A swap between the last cell of row r and the first cell of row r+1 must be rejected. Normal left, right, up and down swaps must still work. A vertical run of four in column 0 that ends at index 0 must clear all four cells and report nCount 4.